When a page opened in the in-app web view starts a WeChat payment, the page never learns how the payment ended. The WeChat result arrives in the app, but nothing hands it back to the page that is showing. The user can pay and still see the page waiting, or get no clear failure message. The web activity should pass each WeChat pay result back to its page through the existing JavaScript bridge, so the page can show the right outcome and move on.

Right now the web activity builds a `JavaScriptInterface` as a local `val` inside the method that loads the url. It registers that object on the webview and then drops its own reference. The bridge object appears to have an `onWechatPayBack` method that takes a `WxPayCallBack`, but the activity holds nothing it could call that on. The pay result probably reaches the app as an EventBus `EventCenter` with the code `BaseWxPayReceiver.WXPAY_EVENT_CODE`, either from the plugin receiver or from the page reporting back. This activity does not listen for that event at all, so the result never gets to the page.

My plan is to move the bridge into a `lateinit` property that keeps the same assignment, mark the class with `@EventBusRegister`, and add a main-thread `@Subscribe` handler. The handler filters on the WeChat pay event code and sends `event.data` as a `WxPayCallBack` to `jsi.onWechatPayBack`. I am assuming the base activity registers and unregisters the bus when it sees that annotation, and I need to confirm that. Reusing the existing event keeps this activity in line with how other screens get pay results. I prefer it to adding a new broadcast receiver here. `ThreadMode.MAIN` matters because calls into the webview have to run on the UI thread.

There are edge cases. If an event arrives before the method that loads the url has run, `jsi` is not yet set and the `lateinit` access would throw. That is probably harmless, because registration and payment both come after `onCreate`, but I still want to check it. The unchecked cast assumes every event with this code carries a `WxPayCallBack`. A test should post that event and check that the page callback fires once. It should also post an event with a different code and check that it is ignored.